The video call day/night binding still expects `DayVideoCallViewModel` for its view model variable. The day view model it should bind to is now `DayKViewModel`, so the binding needs to accept that type. Otherwise it cannot be wired to the current view model.

Today `setVariable` in `VideoCallDayNightBindingImpl` accepts only variable id 30. It casts the value to `DayVideoCallViewModel` and passes it to `setViewModel`, and any other id returns false. The sibling bindings for language, call waiting, popular, match and user profile are moving to one- or two-letter view model names in the same `day_viewmodel` package. This binding has to follow so that the cast and the `setViewModel` parameter type match what callers now pass in. If they don't match, handing over the new type throws a ClassCastException at the cast.

I keep id 30 and the false return for other ids exactly as they are. I change only the type name, in three places: the cast, the parameter, and the comment that names the expected type. The `setViewModel` body stays empty. Callers that still pass the old type probably need a look. A test should check that id 30 with a `DayKViewModel` returns true, and that any other id returns false.